The test helper that checks whether ads are blocked reads LifecycleHandler's private static isBlocking field with hand-written java.lang.reflect code and forces callers to handle ReflectiveOperationException. The test suite should read private state one consistent, concise way, without checked-exception noise.

Right now adsBlocked() in CameraGalleryTest looks up LifecycleHandler's declared field "isBlocking", makes it accessible and calls getBoolean(null). Because of that it declares throws ReflectiveOperationException, and every caller has to carry the checked exception. The same boilerplate is repeated in the base class (clearStatic for FileProvider's sCache, passClickGuard for Utility's last_click_time) and in CropTest (BitmapUtils' mMaxTextureSize, StartCheckActivity's afterCropBitmap). The base class already imports Robolectric's ReflectionHelpers for AppInitializer's sInstance, so that is the obvious single tool. I will use it everywhere instead of writing a shared reflection wrapper of my own.

ReflectionHelpers.getStaticField is generic, so its result can be returned as the boolean the method promises. The java.lang.reflect.Field import becomes unused and goes away. A helper that no longer throws lets callers that declare the exception only for this call drop it, but each caller still needs a check. The existing camera and gallery tests that rely on adsBlocked() should behave exactly as before. A misspelled field name would still fail at runtime, so those tests remain the check.